Many ERP UI tests repeat the same loop to find a component. The loop goes over every internal frame on MainFrame.deskPanel and keeps the first match. Each copy also has to import JInternalFrame and MainFrame. The tests should locate a component on the desk with a single call, so this boilerplate stops spreading across files.

Today each test, for example the ErpAccountAgeRangeTable test, declares a null variable. It then walks MainFrame.deskPanel.getAllFrames() and calls ScriptAccountSet.find(f.getContentPane(), SomeClass.class) on every frame until a match is set, so the first match wins. The same loop sits in the GridTable, ErpLdgTable, ErpVoucherItemTable, ErpCheckLdg, ErpSetPlanData and other tests. Some copies work on a local variable and some on a one-element array, but they all behave the same way. I plan to add a findOnDesk(Class) helper to ScriptAccountSet next to find. It keeps the first-frame-wins order, and it probably returns null when nothing is found, as the loop does now.

Every caller then becomes a single line. The imports of JInternalFrame and MainFrame can go where nothing else uses them; a few files keep javax.swing.SwingUtilities. Callers that run inside SwingUtilities.invokeAndWait keep doing so. Others, such as the voucher-item and day-balance tests, call the helper after job.join, which is where they already ran the loop. The existing tests already pin the lookup through their assertions, and no new test is needed. I still need to check that ErpSplitCashTableTest has no other use of JInternalFrame or MainFrame before I trim its imports.